DelegatingScope2 no longer matches the ComponentContext interface it implements. It still forwards the old members: state store, lifecycle, instance store, back dispatcher and context factory. The interface now exposes a different set, with different return types, including a state keeper, a lifecycle registry, a separate lifecycle and a component scope. Every context member should again be forwarded unchanged to the wrapped component, so the class builds and behaves like the other delegating components.

The class wraps `component` and, in its constructor, reads the instance store to fetch or create the `DataRepository` under its `ClassKey`. It then reads the lifecycle to subscribe a `LifecycleObserverLambda`, and collects the repository's events. Its overrides forward getStateStore, getLifecycle, getInstanceStore, getBackDispatcher and getContextFactory. The interface has moved on, and the sibling components such as PersonalDataComponent, SsoFlowComponent, SsoChildComponent and CertTypeSelectionComponent now implement five members: one returning `StateKeeper`, one `LifecycleRegistry`, one `InstanceStore`, one `Lifecycle` and one `ComponentScope2`. So I have to rewrite all five overrides as plain forwards to `component`, and point the two constructor reads at the new instance-store and lifecycle-registry members. The pairing is not one-to-one by old name. There is no back-dispatcher member any more, and the plain `Lifecycle` member is separate from the registry, so I must keep the two lifecycle-shaped members apart and not cross them.

I keep forwarding rather than inheriting or caching. That matches the siblings, and it lets the wrapped component own every object. The constructor still assigns the registry's result to a `ComponentLifecycle` local, so that type is probably a supertype of `LifecycleRegistry`, which I still need to check. A test should pin four things: each override returns the very object the wrapped component returns; an existing `DataRepository` in the instance store is reused; a missing one is created and stored; and the observer is registered on the component's lifecycle registry.